After reading a book and going back to the home screen, the 最近 (recently read) list on the bookshelf tab still shows the old history. The book that was just read should show up there at once. Readers expect the history to be current without reopening the app.

In ReadActivity, the history save puts the current book at the front of the list, writes the list to ACache under HISTORY_KEY with a long expiry, and calls PublicDataUtil.setReadHistoryBeans. Nothing tells MainActivity, which is still alive underneath, so its recent list keeps showing the stale data. I could have the list reload on every resume, but the history already changes at one point, right here. So I walk ScreenManager's activity stack and call OnRefreshRecentlyBookCase on any MainActivity instance. That method probably needs adding to MainActivity, passing the refresh through to RecentlyBookCaseFragment.

Edge cases: MainActivity may not be on the stack at all, and then the loop simply does nothing. The refresh must also work when that fragment is not yet attached. A test should clear the stack, open a book from MainActivity, and check that the 最近 list then starts with that book.